Taking a profile photo with the camera is unreliable. If the system recreates the profile screen while the camera app is open, the captured photo's path is lost when we come back. If launching the camera fails even though storage and camera permissions are already granted, the app just asks for permissions again and never tells the user what went wrong. Separately, the uploaded image path has ".png" stripped in a way that can also remove other characters. The photo should survive recreation, real failures should show a clear message, and only the literal ".png" should be removed.

Today `mCurrentPhotoPath` is a plain field set when the camera intent is built. When the camera app is in front, the system can destroy and recreate `ProfileActivity`. `onCreate` then starts with the field null, so the result handler has no path for the captured file. There is no `onSaveInstanceState` override, so nothing brings the value back. I'll write the path into the bundle under a key that matches the field name. In `onCreate` I'll read it back when `savedInstanceState` is not null, right after `context` is set and before anything else runs. A null path is fine to store and restore, since `putString` and `getString` accept null.

In the first camera branch, any exception (file creation, `FileProvider.getUriForFile` with a wrong authority, no activity to handle the intent) falls into a catch that always calls `ActivityCompat.requestPermissions`. When both permissions are already granted, that request probably returns at once with nothing for the user to act on. The real fault stays hidden and the user can tap again and again. I'll check `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. If both are granted, I'll show `CommonValues.showCustomToast` with a message asking the user to make sure the camera is available. Otherwise I'll keep the existing permission request. I'll update the nearby comment about the authority so it describes this two-way behaviour.

The second catch further down also re-requests permissions unconditionally. There I plan to always show the toast. My reading is that this branch runs only once permissions are settled, so asking again would not help. I still need to confirm that against the surrounding condition before I rely on it. If that path can be reached without permissions, it should get the same check as the first branch.

In the upload response handling, `imagePath.replaceAll(".png", "")` treats the argument as a regex. The dot matches any character, so any character followed by "png" is removed, not just the literal ".png" extension. `onCreate` later appends "_140X140.png" to the stored value, so a damaged base name gives a broken image URL. `String.replace` does a literal replacement, which is what the comment says is intended. It still removes every ".png" occurrence, not only a trailing one, and I'm leaving that as it is.

The new message string has to exist as a resource, and since the app loads a language file, every localisation probably needs it too. That still needs a look. Tests should cover several things. The restored path after recreation (for example with "don't keep activities") should still be found by the result handler. With both permissions granted and a forced camera failure, a toast should appear and no permission dialog. With a permission missing, the request should still be made. A server path whose name contains "png" without the dot must come through unchanged apart from the literal ".png".